The sale module's order list fragment no longer builds. Its imports point at a config package the rest of the module has moved away from. It calls the event bus, the refresh layout and its header through short, unclear method names. It also uses a root-view field name, a request method and listener callbacks that no longer match its base class and shared helpers. The sibling fragments and activities are being brought onto the shared data classes and the real library APIs. This screen should follow them so the module compiles again, with the order list behaving exactly as before.

Today the fragment imports ApiUrls, EventMessage and PrefKeys from app.core.lib.base.global. The sibling screens import these from other packages, and every screen now needs to come from one shared place, app.data. The fragment registers with EventBus.b().c(this) and unregisters with d(this). It drives the refresh layout through b(), a(), e(boolean) and three overloaded a(...) calls, and turns off the header timestamp with classicsHeader.b(false). None of these names say what they do. Against the real SmartRefreshLayout and greenrobot EventBus APIs that the other files now import, they will not resolve.

The root problem is that the fragment depends on names that don't exist in the target APIs. The base class field is rootView, as in OrderPriceFragment and ReturnFragment, but this fragment inflates into fragmentView. It calls activity.request, while the siblings call activity.postCommon. It overrides onComplete and onError on ResultListener, but the interface the siblings implement has onStart, onSuccess and onFinish. The event object exposes getCode, not getType. So the fix is a faithful renaming onto the real APIs rather than any new logic.

For the refresh layout I'll work out each cryptic call from context. Where a page-1 response arrives, b() must be finishRefresh, and the later-page counterpart a() must be finishLoadMore. The e(boolean) toggled by comparing the adapter's item count with total is setEnableLoadMore. In the setup block, the float 0.9f is the drag rate and 300 is the rebound duration. The three true flags map to setEnableRefresh, setEnableOverScrollDrag and setEnableAutoLoadMore, and the header flag maps to setEnableLastTime(false). ReturnFragment already types the layout as RefreshLayout, which probably confirms these are the right targets. I'll keep the initial setEnableLoadMore(false) so load-more stays off until the first page reports more data.

For the request layer, the endpoints become ApiUrls.ORDER_ORDER_INDEX and ORDER_ORDER_DELETE, matching the naming OrderPriceFragment and ReturnFragment use. The cached sale keys read PrefKeys.SALE_RETURN and SALE_REBATE in place of SALE_KEY and SALE_SECOND_KEY, still using the key itself as the default value. The local field names cachedSaleKey and cachedSaleSecondKey stay as they are. The old onComplete body moves into onStart and the old onError body into onFinish, so the list fetch still calls finishLoading from the finish callback. In the delete call, though, onStart now hides the loading view right after it was shown, and that timing deserves a second look. The event handler still reloads the first page for codes 4 and 5.

Edge cases are unchanged. On a failed first page, finishLoading ends the refresh and shows the error view. On a failed later page it decrements page and ends load-more. Load-more turns off once the adapter's count reaches total. Other files still need to agree on the new names: BaseSaleFragment must expose rootView, loadingView and initViews. The host activity must have postCommon. The app.data classes must define every constant I reference. I'll check each one rather than assume.

A test should pin down a few things. Events with code 4 or 5 reload page one and others don't. A first-page success replaces the adapter items and ends refresh. A later-page success appends and ends load-more. Load-more is enabled only while the item count is below total. A failed later page rolls page back by one. Registering and unregistering on the default bus should happen once per view lifecycle.